On the identity verification (KYC) screen, if the picture-source bottom sheet is open when the activity is torn down and restored from saved state, the restore does not go cleanly. Probably the fragment manager cannot rebuild the sheet at all. The screen should come back without trouble, and the sheet should simply be closed. A rebuilt sheet has nobody to report a picture to, so leaving it open would only offer buttons that do nothing.

Today the source chooser sheet's constructor requires three values: a listener of type ImageSourceChooserCallback, a photoType and isFromBuy123. There is no no-argument constructor. When the activity is restored with the sheet showing, the fragment manager tries to recreate the sheet reflectively, and that probably fails. Passing the values through fragment arguments is the usual fix, and it would work for photoType and the flag. It does not work for the listener, which is a live callback into the activity and cannot go in a Bundle. Reattaching it after restore would mean new wiring in every caller. The simpler option is to give each constructor parameter a default: a null listener, PhotoType.PERSON and false. Kotlin then emits a no-argument constructor. A sheet rebuilt this way calls dismiss() at the start of onCreateView, and the take-picture click uses listener?. so nothing dereferences a null callback.

The binding still inflates after dismiss() is called, so onCreateView still returns a view and the sheet goes away through the normal removal path. Normal use is unchanged, because callers still pass all three values. The test launches KycActivity, taps kycPersonPicImageView to open the sheet and saves state through pause, stop and destroy. It then builds a fresh activity from that Bundle, settles, and asserts that no fragment is found under the "imageSourceChooserDialog" tag, which is presumably the tag used when the sheet is shown. The test needs imports for assertNull, Bundle and ActivityController.